On the transactions history screen, and on other paged screens like coupons, chains and novelty offers, the error and empty placeholders swap roles. When a list finishes loading with no items, the error stub shows. When a load fails, the "nothing here" stub appears, but only if pagination has also ended. The error stub should show for a failed load, and the empty stub only when the list ends empty.

Right now the binding reads `loadState.isEmpty` to choose the error stub's visibility, so errorVisibility becomes visible whenever the state reports empty. Separately, it reads `loadState.isInitial` only under the end-of-pagination bit (0x20) and uses that for the empty stub. So each stub is tied to the wrong field. An empty result lights up the error view, and the empty view waits on `isInitial`. The comments describe that same mix-up as if it were intended. Going by the intended meaning, the error stub should follow `isInitial` (the failed-load signal). The empty stub should follow `isEmpty`, still combined with end of pagination. The smallest fix is to swap which field feeds which local, keeping the dirty-flag bit logic as it is. I won't rename the locals `isEmpty` and `isInitial`, even though they no longer match their sources. Renaming would mean touching all the flag plumbing, so I'll rewrite the comments to say what each value means.

The same swap has to happen in CouponsFragmentBinding2, ChainsFragmentBinding2 and NoveltyOffersFragmentBinding2, so the screens stay consistent. When loadState is null, both values stay false and both stubs stay hidden. Tests should check three cases. A failed load shows only the error stub. An empty list at the end of pagination shows only the empty stub. An empty state before pagination ends shows neither stub.